The ticket screen's startup logic no longer lines up with the current ticket model, the nullable status argument, or the snackbar helper, so the screen breaks. It should build the ticket from its navigation arguments and show errors as before, now that those APIs have changed.

Right now ticketScreenEffect builds a Ticket using ticketId, categoryTitle and isFromUser. It passes statusName straight into TicketStatus.fromStatusName and calls the free function showSnackBar with the host state as its first argument. The ticket model now uses id, category and hasUnreadMessage. The status argument can probably be null. The snackbar helper is probably an extension on SnackbarHostState. So I map the arguments onto the new field names and use ticket.id in the copy(id = ...) branch that runs before loadTicket. I call snackBarHostState.showSnackBar(SnackBarType.Error, effect.message) and keep it launched on the outer scope, so a newer effect does not cut it short. For the status, I use statusName.orEmpty() rather than adding a null branch. I still need to check what fromStatusName returns for an empty string.

hasUnreadMessage does not mean the same thing as isFromUser. Setting it to false seems right for a ticket opened from arguments, but it is worth a second look. TicketScreen's parameters are changing too, so its call site has to line up. A test should check three things. An empty title stores the id and triggers loadTicket. A non-empty title fills the state directly. A null status does not crash. An error effect should also still show a snackbar.